In Transcoder, the field holding the native clock that the encoders stamp frames with is named `eventCallbacks`. The name suggests a callback collection, which misleads anyone reading the session or capture setup code. It should be renamed to say it is a clock, and every use should follow the new name.

Transcoder declares `final Clock eventCallbacks = new Clock(Clock.TYPE_NATIVE)`. Its own comment calls it the clock the encoders stamp frames with. In TranscoderSession this field is passed into `secondaryConsumerFactory.create(...)` and into the `AndroidAudioCapture` constructor. Read in those calls, the argument looks like an event-callback object. That is confusing, because the neighbouring field `streamingCallbacks` does deal with callbacks. Transcoder's `encodeAudioFrame` also calls `eventCallbacks.now()`.

I am renaming the field to `clock` and changing its uses in Transcoder and in the two call sites in TranscoderSession. Its type, initialisation and the order of the arguments stay the same, so behaviour does not change. The field is package-private, so other classes in the same package may still use the old name. I need to search for any remaining references so the build compiles. Existing tests of the audio and secondary consumer paths are probably enough; no new behaviour needs a test.